FlowTagBinding2 looks up its views and inflates its layout using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The binding should reference the app's generated resource constants, so lookups stay correct across builds and readers can tell what each ID refers to.

Right now `bind` assigns raw integers such as 2131298195, 2131298961 and 2131301697 to `id` before each `ViewFinder.find` call, for the FlowLayout, the content LinearLayout and the title TextView. `inflate` passes 2131494074 as the layout. These values are only valid for one particular resource table. If aapt assigns different IDs, the lookups return null and we hit `break missingId`, or we inflate the wrong layout. I'll switch to `com.quanoto.R` constants: `R.id.id_20`, `R.id.id_74`, `R.id.id_157` and `R.layout.flow_tag_binding2`. The ID names are unclear, but they are what the resource files probably declare.

This means importing `com.quanoto.R`. I still need to confirm that those ID and layout names exist in the resource XML, and probably add them if they don't. The `missingId` error path can stay as it is. The two-argument inflate still attaches to `parent` and binds from it. A test should inflate into a parent and assert that all three views resolve to non-null, correctly typed instances.